The animation header's width and height fields are being narrowed to 16-bit values so their type matches what the long header actually holds: four signed 16-bit big-endian values. Once that happens, the compact-header branch no longer compiles, because it assigns a plain int built from a single unsigned byte. That branch needs to fit the new field type without changing any parsed value. Compact widths and heights of 0 to 255 must come out exactly as they do today. Separately, the parsing loops and the frame-release routine should use distinct counter names, so the method is easier to follow.

The constructor reads a header that is either compact or long. In the compact form, `originX` and `originY` come straight from `data[4]` and `data[5]`, and `width` and `height` come from `data[6] & 255` and `data[7] & 255`. That makes them unsigned byte values from 0 to 255, stored as int expressions. The long form, according to its own comment, holds signed 16-bit big-endian values in 12 bytes. The 16-bit field type fits that range, and the change to the field declarations happens alongside this.

With `width` and `height` as shorts, assigning `data[6] & 255` is a narrowing conversion that Java rejects without a cast. The fix is to cast the masked byte to short. I keep the mask inside the cast, because the mask is what makes the value unsigned. A byte 0xFF becomes 255, not -1. Since 0 to 255 fits easily in a short, the cast never changes the value. I prefer this to widening the masked value some other way or dropping the mask, either of which would risk turning large compact dimensions negative. The long-header branch still needs a look to confirm it assigns through a short cast too. Any reader of `width` and `height` elsewhere should also be checked, so that arithmetic on them still works once they are shorts.

The rest is naming. The constructor has four separate `for` loops, all counting with `i`: frame ticks and starts, big-endian colours, frame parsing from `pos2`, and reference resolution. I give each its own counter name so the loops can't be confused when reading or searching. `releaseFrames` gets the same treatment: `remaining` and `last` become `i` and `i2`. The behaviour stays the same. It walks from the last frame down to the first, calls `releaseState` on each, and applies a time delta of -1 to `ImageCache` once the index reaches zero.

None of the loop logic changes. Ticks of zero still become `Integer.MAX_VALUE` and set `hasZero`, after which `cumulative` stays saturated. Colours are still four bytes each. One byte is still skipped before frame data. Frames whose flag is 255 are still parsed in order, and references are still resolved afterwards, so a referencing frame shares the object it points to. In `releaseFrames`, an empty array still reports the -1 delta right away.

A test should parse a compact header with `data[6]` and `data[7]` set to 0xFF and expect a width and height of 255, not -1. It should also cover a small value such as 0x10. A long-header case with a negative 16-bit width would pin down the signed range. A regression check for tick starts with durations 3, 5 and 2, expecting starts 0, 3 and 8 and a total of 10, plus a shared-reference frame, would confirm the renamed loops behave as before.